The special transport status screen shows raw server state codes such as "crew_at_place" or "client_inside" to riders, and only "aborted" gets human wording. Riders should see each known bundle order status in the same words the orders list already uses for it, for example "The car has arrived". A status the app doesn't know should still appear as it arrives.

Right now BundleItem.getStatusText maps only "aborted" to the special_transport_work_status_client_aborted string and returns every other status unchanged. So the screen's poll shows codes like "crew_at_place" directly, and the test even asserts on that raw code. The fix is to translate each known state into an existing string resource that the orders list already uses, so both places describe an order the same way. finished becomes order_list_state_complete. client_inside becomes the "on the way" string. crew_at_place becomes the "crew arrived" string. in_queue becomes order_in_queue. calc_completed and pay_type_defined share order_state_pay_type_defined_desc. new, waiting_confirm and driver_refused all read as auto search. I reuse existing strings rather than adding new ones so the two texts can't drift apart.

For edge cases, switching on a String throws on null, so a null status has to return null first, which is what the old equals check effectively returned. The default branch keeps the pass-through for unknown codes. I fetch the Context once from TaxophoneApplication.instance(). The special transport test should now expect "The car is on its way" before the order advances and "The car has arrived" after it, in place of "crew_at_place".